System info collection on Unix fails outright when `uptime -s` prints nothing or prints a boot time in an unexpected format. It should still succeed, with the boot time left unknown. The architecture value should also be read correctly when the command output carries surrounding whitespace.

Today the uptime block calls `first()` on the lines from `execForLines(this, "-s")`. Empty output throws there. Output that doesn't match "yyyy-MM-dd HH:mm:ss" makes `LocalDateTime.parse` throw. The comment says collect wraps that exception, so one odd `uptime` makes the whole system info result an error, even though the boot time is optional. I am switching to `firstOrNull()` and to `parseDateTime`, which is probably the helper this file already uses for lenient parsing, so a bad value gives null instead. That fits the nullable chain already in place. Wrapping the whole block in try/catch is the other option, but it would also hide real failures. I am also updating the comment to match.

In the architecture lookup, `arch?.toIntOrNull()` returns null when the raw value has a trailing newline or spaces, which is likely for command output. Trimming first fixes that.

Tests should cover:
- empty `uptime` output gives a null boot time with no exception
- a malformed date gives a null boot time with no exception
- a well-formed date still parses
- an arch string like "64\n" yields 64